Entities like MaterialItemOfManufacturedPartsByProcess fold a related entity into hashCode, so the hash depends on that association's own hashCode and shifts whenever it is reassigned. The hash should rest on the entity's own columns only, with equals unchanged, so hashing is stable and cheap.

Today hashCode in MaterialItemOfManufacturedPartsByProcess appends cd00106, cd00163, dh00248, cd00418, validFrom and a few other columns. It also appends getMaterialItemComponentsRelatedInformation(), which delegates to that related entity's hashCode. That ties the hash to another object. Probably this means loading or walking that association whenever the entity is hashed. It also means an instance held in a hash-based collection is lost as soon as the association is swapped. Sibling entities such as ManufacturedParts, ReplacementPartsTable and OrderUnitPriceR have the same pattern, so I handle them in the same pass.

I drop the association from hashCode only. equals still compares it. Hashing a subset of the fields equals uses keeps the contract, because equal objects still hash alike. The cost is that objects differing only in the association now collide, which is acceptable. Changing equals as well would alter identity semantics, and that is not wanted. The comment claiming the hash uses exactly the equals fields has to be corrected. A test should check three things: equal instances share a hash, reassigning the association leaves the hash unchanged, and instances differing only in the association are still unequal.